Several activities keep the value of the "class" intent extra in a field named isClass. That name reads like a boolean flag, but the field actually holds the name of the screen that opened the activity, which makes the checks on it confusing. The field should be renamed so the name says it holds the caller's name, and behaviour should stay exactly the same.

In UpScenesActivity, getDataByIntent reads the "class" extra into isClass. setImgs only reloads both lists from ImageMultipleChoiceActivity.paths when that field is null, and the image-picking code appends a path straight to list and mImgList only when it is non-null. ChgPhoActivity, SendPushActivity, ToBeSuActivity and RewardActivity store the same extra in their own isClass fields and compare it against names such as "SetAccountActivity", "SuMainActivity" and "MainActivity". The prefix "is" suggests a yes/no value, so a reader expects a boolean. In fact the field holds a caller's class name, often tested for null or for a particular string. I'll rename it to callerClass in every one of these activities so the name matches the meaning and the same idea has the same name across the code.

This is a rename only. I won't touch the intent key "class", because callers put that key into their intents and changing it would break them. The null checks and equals calls keep their current form. The existing comments already document that equals throws when the extra is missing, and the rename leaves that unchanged. Comments that mention the old name need updating too, including the one in onCreate and the javadoc in ToBeSuActivity. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for leftover uses of isClass. A test would check that each screen still branches the same way with and without the extra: in UpScenesActivity, that the lists reload from paths only when the extra is absent.